The playlist screen's two-level menu code is hard to read. The first-level menu list and the second-level popup list are called mListView_1 and mListView_2, so every place that shows, hides or positions them makes the reader work out which one is meant. The popup setup method has a typo in its name (initPopuptWindow). The colour helper in AppUtils is called getColor2, as if it were a second version. I want clear, descriptive names throughout. Behaviour should stay exactly the same: the same menus, the same popup placement, the same search-box icon colour.

The activity keeps two ListView fields for its menu. mListView_1 is the first-level menu. It is found by R.id.pop_ListView_1, filled from moreList or moreList_kids, shown and hidden by togglePopupWindow, and used as the anchor when the second-level popup opens. mListView_2 is the list inside the inflated popupwindow layout. It gets its items from mStrMenu[position] when a Favorite, History or Today entry is clicked. Neither name says which level it is, and both appear in places where mixing them up would be easy. One example is the showAsDropDown call, which offsets by the row width and by the negative measured height of the first list.

I'll rename them menuListView and submenuListView. Those names match the existing comments that talk about a "first-level menu list" and a "second-level popup". I considered names built around "popup", but mPopupWindow and popupItemListener already use that word. Using it for the lists as well would blur which object is the window and which is the list inside it. I'm leaving mPopupWindow as it is, since its meaning is already clear.

The method initPopuptWindow becomes initPopupWindow, and its single call site at the end of the search-box setup changes with it. This method is private, but I'll still check that no other caller refers to the old spelling. In popupItemListener, the onItemClick parameter named View_2 is the clicked row view. That name looks like it belongs to the mListView_2 naming. I'll rename it to view. It is never read inside the body, so nothing else depends on it.

The AppUtils helper getColor2 becomes getColor. It chooses ContextCompat.getColor on M and above and falls back otherwise, so the "2" tells the reader nothing. The signature stays the same: a static method taking a Context and an int id. The one call I'm touching is close.setColorFilter in the search-box setup. Other activities probably call getColor2 as well. Before renaming I need to search the whole project and update every caller, or the build breaks.

Nothing here should change runtime behaviour. That means the edge cases are the ones where a rename could point at the wrong field. The Today auto-open path calls togglePopupWindow and then posts performItemClick on row 3. That must still target the first-level list, guarded by the count being greater than 3. The null check at the top of togglePopupWindow has to move to the new name. dismissPopupWindow hides the first-level list, and so does the popup item listener. The layout id pop_ListView_1 and the popup's popu_listView id stay as they are. Renaming them would ripple into XML for no gain in this change.

A compile is the main check. There is no logic change to unit-test. A manual or UI test should confirm a few things. Tapping a Favorite, History or Today entry opens the submenu beside the main list at the same position. Choosing a submenu item hides both lists and filters by the label, with the "all" entry mapping to an empty term. The Today auto-open still fires when showTodayMenu is set. The search box's close icon keeps the searchColor tint.